The cluster connection code still depends on the client-routing class ConnectedClient, but only to wrap log message strings through its unclear helper F. Internal node-to-node connection handling should not rely on a client-routing type for logging. LocalTierManager has also moved into the enterprise storage package, so the old import from the local storage package probably no longer resolves. OutgoingConnection should build against the new location and log without reaching into routing, with logging behaviour and connection handling otherwise unchanged, in line with the other cluster classes being cleaned up the same way.

OutgoingConnection imports ConnectedClient from the routing package and uses it only in four log calls. In initialize, in the exception handler's catch block, in the connect callback inside the scheduled reconnect, and in the rejected-handshake branch, it passes ConnectedClient.F("") as the message and the node id, and in two cases a second argument, as parameters. Nothing else in the class uses ConnectedClient, so the dependency is only about how log messages are built. The class also imports LocalTierManager from io.obrelia.axonserver.localstorage.file, but that type now sits in io.obrelia.axonserver.enterprise.storage.file, the same move the init code follows.

I pass the empty literal straight to the logger in each of the four places and drop the import. I leave the arguments as they are, so every call keeps its parameters and its level, debug or warn. I do not add a local helper that mimics F, since that would keep an unclear indirection alive for no benefit. The same replacement goes into AutoRebalancing, QueryEventsObserver and CCSOutboundStream, where CCSOutboundStream passes the literal straight to observer.cancel. For LocalTierManager I only point the import at the enterprise storage package, because OutgoingConnection itself still refers to the type.

One edge case is the warn call in the channel-exception catch block. Its last argument is the caught Exception, and slf4j treats a trailing Throwable as the attached exception, so the stack trace still gets logged with a plain string message. The backoff, reconnect scheduling and handshake branches stay exactly as they are. A test should check that initialize schedules one connect only on its first call, that a rejected NodeInfo still calls handshakeRejected, and that the class compiles without anything from the routing package. I also still need to look for any other file that imports LocalTierManager from its old package.